Plan viewing picks the wrong statement when the SQL text doesn't end with a delimiter. For "a; b" it works on "a" instead of "b". The last statement should be found the same way whether or not a trailing delimiter is present.

Right now getLastSQLStatement walks the text and matches the delimiter case-insensitively. It skips quoted regions, treating a doubled quote as an escape. After each delimiter it moves k just past the match. s2 probably ends up holding the last non-empty piece that was closed by a delimiter. Text after the final delimiter is never looked at. So "a; b;" gives "b", but "a; b" falls back to "a". When there is no delimiter at all, s comes back untrimmed, and that has to stay so.

After the loop I take the rest of the text from k and trim it. It replaces s2 only when k is greater than zero, meaning a delimiter was seen, and the trimmed rest is non-empty. That keeps the no-delimiter case unchanged. It also means trailing whitespace after a final ";" still yields the previous statement. I'm doing this after the loop rather than inside it, because the loop only acts when it meets a delimiter. Tests should cover "a; b;", "a; b", "a;   ", input with no delimiter, and a ";" inside quotes.